The partner-selection fragment in the class invite flow still calls the framework by its old names: the old lifecycle hooks, the old presenter accessor, the old request, response and error-message classes, the old navigation call and the old package path for our ClassInfo model. The framework and the other invite fragments now use one common set of names, so this screen no longer builds with them. It should move to the current API and behave exactly as before: same arguments, title bar, requests, success handling and error toasts.

Today the fragment reads its arguments in onCreateImpl, inflates its layout in onCreateViewImpl, and in onViewCreatedImpl casts getUIFragmentHelper() to InvitePresenter to show the back button and set the title "选择群战队友". For action 1 it builds a RequestBuilder to fetch a PkMonthlyRecord, and for action 3 it sends the "against" request. Results come back through onGet, error text comes from ErrorMessageParser.getErrorMessage, and the detail screen opens through showFragment. The myClassInfo field is typed with the fully qualified com.cyvorio.rc.base.data.model.ClassInfo.

The problem is that the framework has settled on one vocabulary and this file still uses its own. The neighbouring invite fragments show the same drift: one uses NetworkRequester and getFragmentHelper, another uses RequestSender and ErrorTextFormatter. They are all moving to onCreate, onCreateView and onViewCreated, getPresenter, HttpProvider, ResponseData from the data package, ErrorManager, and ClassInfo from com.cyvorio.rc.base.model. The old names probably no longer exist after the framework change, so I rename here rather than keep a compatibility layer. A shim would keep two sets of names alive, and that split is what this work is meant to end.

I keep the change mechanical. Each old name maps one-to-one onto a new one: RequestBuilder becomes HttpProvider with the same get(url, data) shape, onGet becomes onSuccess, showFragment becomes navigateTo, and getErrorMessage becomes ErrorManager.getInstance().getErrorHint with the same code and description arguments. Because the @Override annotations stay, the compiler will reject any hook I rename wrongly, whether onCreate, onCreateView, onViewCreated or onSuccess. That matters most for onSuccess: if it stopped overriding, the success callback would never fire and nothing would fail at build time. I leave the control flow as it is, including the null checks on getArguments() and the fallback to super.onProcess for other actions.

The ClassInfo types need care. myClassInfo is written with a fully qualified name, so I update both the field and the cast in onCreate to the model package. oppositeClassInfo uses an unqualified ClassInfo from an import I have not touched; I still need to check which type that resolves to, so that the two stay distinct where they should be. The cast of the response to PkMonthlyRecord in onSuccess only works if PkMonthlyRecord extends the relocated ResponseData, which I should confirm. The comment about the item click listener mentions onViewCreatedImpl, so I update it to match.

Other parts of the project have to follow. Any caller that passes "class_info" into this fragment must now serialize the model-package ClassInfo, or the cast in onCreate will fail at runtime. InvitePresenter has to be what getPresenter() returns for these screens, as it was for the old helper accessor. The remaining fragments in the module are being migrated alongside this one, and any leftover references to the old packages need a search.

A test should confirm that nothing visible changes. With positive_or_negative set to 11 and both class infos supplied, the header is visible and the title and back button are set. With no arguments, creating the fragment does not throw. An action 1 response reaches onSuccess as a PkMonthlyRecord. An action 3 response calls showContent. A failed request shows the toast text that ErrorManager builds from the error code and description.